ValueHolder2 no longer builds against the reworked debugger data model and helper classes. It still calls character escaping through CharFormatter and child resolution through resolveChildren, and these no longer match what the surrounding code uses. It needs to build again, with char values still shown escaped next to their numeric code and child resolution working in update.

ValueHolder2 renders a CharValue in two places, the field-value path and the direct-value path. Each time it escapes the string with CharFormatter.escapeJava(..., true) and appends strings[8] plus the char's intValue. In update it calls owner.getDataModel().resolveChildren(list, declaringType, ownerType()) before clearExcluded and buildLabel. The neighbouring classes are moving to a new vocabulary: prepare, note, suffix, computeType, clearExcluded, ownerType. StackFrameNode now passes m_excluded, resolvedChildren, expandable, hideNull, baseType and filter to syncFieldNodes. This base class has to match, so the escaping call should go through TextUtils.escapeJava and the data-model call should be getArgumentTypes, with the same three arguments.

I am keeping the call shapes exactly as they are, including the true flag and the strings[8] separator, so the rendered text does not change. Only the entry points move. Before I rely on it, I still need to confirm that TextUtils.escapeJava takes the same (String, boolean) arguments, and that getArgumentTypes returns something resolvedChildren and clearExcluded accept. A test should check that a char field and a bare char value still render as the escaped character, then strings[8], then the code, and that update still fills resolvedChildren and the label.